Several places in the debugger code explicitly cast values returned from supplier functions, such as the source supplier, the context supplier and the path supplier, to types they are already declared to return. These casts are noise and make the code harder to read. They should go without changing behavior.

In JarikoDebuggee, when an error event carries a SourceReference, the output body's source is set from debuggingSourcesMgr.getSourceSupplier().apply(...) with a cast to Source. The supplier probably already returns a Source, so the cast does nothing, and so does the Source import, which exists only for that cast. The same pattern shows up elsewhere: a cast to CopyMetadata on Gson.fromJson with a class argument, a cast to JarikoDebugeeContext on the context supplier, and a cast to Path on the source path supplier. I'll drop all of them, plus the temporary URI variable in DocumentLinkProvider.

Before dropping each cast I still need to check that the supplier really is declared with the matching generic type. If it turned out to be raw, the code would stop compiling. One comment in JarikoDapHandler warns that the cast throws ClassCastException, which hints at a raw type there, so that one needs a close look. Behavior must not change. Existing tests should still pass, and the error output should still carry the same source, with the column shifted by one.